When a request carries two headers with the same name, reading its headers as a stream fails with an IllegalStateException. Repeated headers are legal and common in HTTP, for example several Accept or Cookie lines. Callers should get every header, each repeated name with all of its values, instead of an exception.

Right now `getHeadersAsStream` collects `this.delegate.getHeaders().entries()` into a map with `Collectors.toMap(HttpHeaderEntry::getName, HttpHeaderEntry::getValue)` and then streams that map's entry set. `toMap` has no merge function, so any repeated header name throws. The map round trip also buys nothing, since the method returns a stream of entries anyway. Adding a merge function would stop the exception, but it would either drop values or join them into one string. Both lose information the caller may need. So I will map each `HttpHeaderEntry` straight to `Map.entry(name, value)`. That gives one entry per header, keeps duplicates, and probably keeps the order of `entries()` instead of hash order.

A null header value still fails, because `Map.entry` rejects nulls much as `toMap` did. I am leaving that behaviour alone and noting it in the comment. The `HttpHeaderEntry` and `Collectors` imports are no longer needed. A test should send two headers with one name and check that both values come back as separate entries, with no exception.